If the user leaves the splash screen before the 5-second delay ends, the app still switches to the home screen afterwards. That reopens the app after the user has backed out of it. Leaving during the splash should cancel the switch to the home screen.

In onCreate, Splash_activity posts an anonymous Runnable on rel_layout with postDelayed, using SPLASH_TIME_OUT, which is 5000 ms. Nothing ever cancels that Runnable. If the activity is finished before it fires, for example because the user presses back, the Runnable still runs and opens the home screen. It also keeps a reference to the dead activity until it fires. To cancel it, I need the exact Runnable that was posted, so I'll keep it in a field, openHome, assigned inline where it is posted. Then I'll call rel_layout.removeCallbacks(openHome) in onDestroy.

I'm choosing onDestroy over onPause or onStop because those also fire when the screen is only briefly hidden, and cancelling there would leave the app stuck on the splash. The tradeoff is that going to the background without finishing still lets the switch happen.

One edge case is onDestroy running after the Runnable has already fired. removeCallbacks is then a harmless no-op. Since removeCallbacks is called on rel_layout, onDestroy assumes onCreate got as far as the postDelayed call; it is worth a look that rel_layout is always set by then. A test should finish the activity before the delay runs out and check that no home screen is started. It should also check that the normal path still opens it once after the delay.